The new card screen rejects numbers printed on real charging cards. Typing something like RFID00000003 shows "Please enter a valid card number." because only contract ids of the eMA-ID form (country code, provider id, nine-character instance, optional check character) count as valid. Users who have a card in hand and type what is printed on it are told it is wrong. Printed numbers made of letters followed by a run of digits should be accepted. Genuinely malformed input must still get the message. A test should cover both outcomes on the screen.

DefaultCardMatcher.lookupCard trims the input and matches it, ignoring case, against a single contract-id pattern: two letters, three alphanumerics, nine alphanumerics and an optional check character, with optional dashes between the parts. A printed number like RFID00000003 has only twelve characters, so it can never fill those fixed-width parts. The matcher returns CardNumberValidation.Failure.Unknown and the screen shows its invalid-number text. The rule is too narrow, not broken, so I want to widen what counts as valid rather than drop the check.

I am keeping one regex and adding an alternative to it: one or more letters followed by at least eight digits, anchored over the whole alternation so neither branch can match part of the input. Eight as the lower bound fits the printed numbers I know of and still rejects short fragments. Both branches stay case-insensitive, and trimming still happens first. I am renaming the pattern to cardNumberPattern because it no longer describes only contract ids, and updating the KDoc to name the second form with RFID00000003 as its example. A separate lookup path would be heavier and would split a yes/no decision into two places.

The test types into cardNumberEditText and waits for errorMessageTextView to show exactly the expected text. For a valid number that is no text at all; for an invalid one it is "Please enter a valid card number." RFID00000004 must show nothing. RFID63X must show the message: it is too short for a contract id, and it ends in a letter with fewer than eight digits. Typing the valid number first, then the invalid one, also checks that the message appears after a change of input and not only on the first value. The addCard helper moves to the same typing routine, so the card it adds is also confirmed to raise no error. The class comment gains a note that invalid numbers are reported.